Several default texts in the Message enum are built by gluing string literals together with "+" in the middle of a sentence, namely ERROR_BY_ACTION, ERROR_BY_LOAD and NOT_A_BOOLEAN. The player sees the same text either way, but these entries read differently from their neighbours, are harder to scan, and make searching for a full message awkward. Each of these default messages should be written as one continuous literal, with the visible wording unchanged.

ERROR_BY_ACTION, ERROR_BY_LOAD and NOT_A_BOOLEAN each pass their default text as concatenated pieces. The first two split right before ". §7Grund§8: §e{1}§8!", and ERROR_BY_LOAD splits once more after "§7". NOT_A_BOOLEAN splits before " §7oder §cfalse§8.". Java folds constant concatenations at compile time, so the resulting strings are the same as the joined literals. The other entries, such as NO_PERMISSION and NOT_A_INTEGER, already use single literals, so these three are just leftovers that break the pattern. The fix is to join each into one literal, taking care at every seam to keep spacing and escapes exactly: no space is lost or added around the "." or before "§7oder", the escaped quotes around {0} stay, and the {0}/{1} placeholders remain untouched.

I am choosing simple merging over pulling the shared prefix "§a[§2Timer§a] " into a constant. The comment above the entries notes that multi-line text must repeat the prefix after "\n", which suggests each message is meant to be self-contained. Nothing else should need changing, since the keys and the runtime values stay identical. A useful test would check that each of the three messages' default text still equals the expected full string, with placeholders filled the same way.